In setPartStyleImage, the skin branch declares styleFileName and selectedPose at the top of the block with no value and assigns them a few lines later. This makes the skin filename logic harder to read than it should be. Tidy it so each value is declared where it is computed, with behaviour unchanged.

In the skin branch of setPartStyleImage, taken when styleParts[i] has none equal to "N" and type_name equal to "skin", the method declares a String styleFileName and an int selectedPose with no value. A comment sits between those declarations and the assignments. Only then does it call getSkinSelectedPoseIndex() and build a name like "skin_01_03.png" from selectedStyleIndex[i] + 1 and the pose. Nothing else happens to either variable before it is assigned, so the early declarations serve no purpose and sit apart from the assignments they belong to.

I'll declare and initialise both on the lines that compute them, keeping the comment directly above. The order of evaluation is the same: the pose is fetched first, then the format string is built. The values passed to getAssetsBitmap and setImageBitmap are therefore identical, and the non-skin branches are untouched. Both variables are probably local to this block, but I still need to check that no later code in the method uses them. No new test is really needed. An existing check that style 0 with pose 3 loads "skin_01_03.png" would confirm nothing changed.